The monthly graph's activity report requests go out without the standard headers our other API calls carry. The driver API probably expects these headers and may reject or mishandle the requests, so the monthly graph can fail to load data. The monthly screen's requests should carry the same headers as the rest of the app.

In MonthlyGraphFragment, when ActivityReport.activityReportApi is still null, the fragment builds its own OkHttpClient with only an HttpLoggingInterceptor and hands it to a Retrofit builder pointed at api_driver_base_url. Nothing adds the shared request headers, so every call made through this client goes out bare. The project already has HeaderInterceptor in app.network.headers. It takes a context and probably reads stored values such as auth or device info from it. The smallest fix is to register that interceptor on the same builder. That keeps the lazy construction and the logging as they are, and I avoid restructuring this fragment to share ActivityChartFragment's client setup.

One catch is that activityReportApi is shared across fragments. Whichever fragment builds it first decides the client everyone else uses, so ActivityChartFragment's construction path probably needs a look for the same gap. A test should check that a request made through the client this fragment builds includes the header set from HeaderInterceptor.